Skin textures are registered under a lowercased, sanitized form of the skin key. Two different keys, such as "My Skin" and "my_skin", end up with the same texture location, so one skin's image overwrites the other's. Each skin key should keep its own texture.

Right now the location is built as gunskins:skins/ plus sanitize(skinKey) plus the variant suffix, and the LOD variant adds /lod on top. Sanitizing lowercases the key and rewrites characters that are not allowed, so it maps many keys to one path. Two keys that differ only by case or by characters that get replaced therefore register through m_118495_ at the same ResourceLocation. The second registration replaces the first texture. I want to keep readable paths for keys that are already valid, like "a/b/skin". So I leave those as they are and only change keys that sanitizing alters.

For those keys I append an underscore and Integer.toHexString(skinKey.hashCode()). toHexString gives lowercase hex, so the path stays legal, negative hashes included. There is a small leftover risk: a real key could happen to look like another key's path plus hash, and two keys could share a hash. I accept that. The LOD suffix still comes after the hash, so base and LOD stay paired. The comment's example needs updating. A test should check that "My Skin" and "my_skin" get different locations, and that an already-clean key keeps its plain path.